The result-screen state in MainMenu has misleading names. `showIntro` only decides whether the stat counters count up or snap to their final values. `setContinue` really marks whether the stage was cleared. Rename both so that callers such as FlightStage read correctly, with no change in behaviour.

The `showIntro` flag does not control any intro. It only picks the duration given to `createCountersAction`: 1.5 s when true, 0 otherwise. `setContinue(flag)` stores a boolean that chooses the "ui2" or "ui1" header and gates whether onEnter spends `pendingBoomCount`. Each true call adds one owed boom panel. In FlightStage, the countdown-finished path calls `setContinue(true)` in both mode branches, and the `showIntro` flag differs. GiftManager's REBORN path calls it with false. So the value is really "stage cleared". Clearer names, `animateCounters` and `setStageCleared`, let a reader see why a win passes true and a revive-failure passes false.

This is a pure rename, and each assignment keeps the same value. In FlightStage mode 1 still turns animation off and the other branch turns it on, and both still pass true for stage cleared. Every other writer, in GiftManager and PopupManager, must be renamed with it. The MainMenu comments should use the new names too. Existing behaviour tests should pass unchanged. A test could pin that each true call still adds exactly one pending boom panel, and that a false call leaves the count alone.